When a report page is landscape and the printer format is set to landscape orientation, the print viewer does not recognise that the page fits one sheet. It treats the page as oversized instead of printing it on a single sheet. A page that matches the oriented paper size should count as fitting.

The single-sheet check compares the report page rectangle from getPageSizes against PW and PH. Right now those come from format.getPaper().getWidth() and getHeight(). Paper dimensions are always in portrait terms and ignore the PageFormat orientation. So a 792x612 landscape page on letter paper in LANDSCAPE orientation is compared to 612x792. The difference is far beyond the 4-point tolerance and the fit test fails. PageFormat.getWidth() and getHeight() already return the dimensions with orientation applied. Reading the size from the format instead of its Paper fixes the comparison without my having to swap values by hand based on getOrientation().

This should cover REVERSE_LANDSCAPE as well, and portrait behaves exactly as before, since the values are the same there. The tolerance and the rest of the branch stay the same. Other places in this class that read getPaper() probably need a look for the same mistake. A test should build a landscape PageFormat on letter paper, use a 792x612 report page, and check that it gives a single sheet. It should also check that portrait 612x792 on 614x790 still fits.